The catch checks in the falling-drop game wrap every drop's text in a redundant string conversion before comparing it with the number the player needs. The drop text is probably already a String, so the extra conversion adds noise to twelve nearly identical correct/wrong branches and makes the nearby comment misleading about how a null value is handled. I'd like these comparisons simplified and the comment corrected, with exactly the same outcomes: a matching drop still counts as correct, any other drop, including one with no text, still counts as wrong.

Each motion routine, from the first drop through drawtextvalue12, runs the same hit test when a drop lands inside the pale's horizontal window and above 95% of the canvas height. Inside that branch it compares String.valueOf(numbertoget) with String.valueOf(drawtextvalueN). If they are equal, the water-drop sound plays, the drop is pushed to the canvas height, itagoN is set and finishna may be raised on the last character. Otherwise draw_y is reset the same way, drawtextvalueN is appended to collected and wrongna is set.

The conversion on the right-hand side probably does nothing. The drop text is concatenated straight onto collected and drawn as text, so the fields are very likely declared as String. Calling String.valueOf on a String returns the same value unless it is null. For null it returns the literal "null", and the existing comment on the first drop spells that out as the reason a null never matches. That reason is roundabout. String.equals already returns false for a null argument, so passing drawtextvalueN straight to equals gives the same result with one fewer call and a simpler explanation.

Before I touch anything I still need to look at the declarations of drawtextvalue1 through drawtextvalue12. The whole change relies on them being String. If any of them turned out to be a char or a Character, equals on a String would never return true for it, and every catch would go down the wrong branch. If they are all String, the edit is purely mechanical. I leave String.valueOf(numbertoget) alone because numbertoget may well be a char or an int, and that side genuinely needs converting. I also keep the receiver on the left, the known non-null string, so that a null drop text can never throw.

I am not restructuring the if/else-if pairs, even though the else-if simply re-tests the negation of the first condition and could be a plain else. Collapsing the twelve near-copies into one parameterised routine is also tempting. Both are larger changes that touch game flow, and this one should stay a like-for-like simplification. I do update the comment above the first drop's check so it says a null text never equals a single digit, without claiming it becomes "null". The longer comments about moving the drop to full height, the 90% line in naibuhosna() and the wrong-catch path through collected stay as they are, because nothing they describe changes.

The edge cases are the null text and a text that is a digit but not the target. The null case goes to the wrong branch both before and after the change. It appends the text to collected, which string concatenation renders as "null", so that part of the behaviour is untouched too. A mismatched digit behaves exactly as before. Both branches still set draw_y to canvas.getHeight() and the same flags, so the drop is removed from play in the same way either way.

A test should pin the comparison outcome for each drop slot. With numbertoget set to some digit and the drop text set to that same digit as a String, the correct branch should run: itagoN becomes true and wrongna stays false. With a different digit, or with null, wrongna should become true, itagoN should stay false and collected should gain the drop text. The same cases should hold for the last drop slot to confirm all twelve routines behave the same way.